On the combined category/brand screen, the category and brand pages can end up stacked on top of each other, or a duplicate page can appear. This happens when the fragment is recreated, for example after the system kills and restores the process or after a configuration change. Switching tabs should always show exactly one page, and no duplicates should pile up after restoration.

Right now the tab switch handler keeps categoryFrag and brandFrag in plain fields. It adds a child fragment to R.id.content only when the field is null, and otherwise shows it. hideFragments hides whatever the fields point to. When the parent is recreated, the child fragment manager restores the previously added CategoryFrag and BrandFrag on its own, but the fields start out null. Two things go wrong. The restored instances are never hidden, so they stay visible. And the next switch adds a fresh instance, so the pages overlap and duplicates build up.

I'll give each child a tag when it is added, using the class name. Before hiding anything, I'll refill any null field with findFragmentByTag, so the restored instances are reused and hidden or shown like any others. Lookup by tag is simpler than using IDs or walking getFragments. The fragments are already added to the child manager, so the lookup should go there too. A test should rotate or restore the screen and check that only one page shows after each tab switch, with one instance per type.